The vellaria loader doesn't compile against the current network and listener APIs. It imports `ResultCallback` from a package that's no longer used, subscribes through an unclear `a`/`a_2` observer pairing, and uses a bare `Resp` type. The loader should build and behave as before, consistent with other callers.

Today `VellaRiaLoader` imports `callback.ResultCallback` and `io.reactivex.observers.a_2`. It calls `.a(...)` on the result of `JallavoApi.post("get_vellaria.php", body)` with an anonymous `a_2<Response<Resp>>`. Other call sites across the project are moving to `app.listener.ResultCallback` and standard RxJava: `.subscribe` with a `DisposableObserver`. `Resp` is now treated as generic, with `Response<Resp<Map<String, Any?>>>` as the common element type. This file has to follow, or the types won't line up with what `JallavoApi.post` hands back.

I'll switch the import to `app.listener.ResultCallback`, subscribe with a `DisposableObserver` typed on `Response<Resp<Map<String, Any?>>>`, and update the `onNext` signature to match. I'm choosing `Any?` over `Any` for consistency with the other callers, since data values may be null. The body of `onNext` stays as is: a non-2xx response still reports `connectServerError` through `listener.onError` and skips the body. I still need to check whether the remaining code uses `body.data` in a way that needs casts under the new generic. A test should confirm the non-success path still calls `onError` with that string.